The service image flow still reads its list from `resultUiState.images`. The result UI state now exposes its image models under `imgModels`, so this mapping fails to compile. It should emit the current image models for every upstream state, repeats included, the same as it did before.

`ServiceImageFlowMapper` wraps a `StateFlow<MagicDetailsUiState>`. For each state it collects, its `MappedEmitter` forwards `value.resultUiState.images` to the downstream collector, so there is exactly one emission per upstream value. The result UI state now carries its image list as `imgModels`. Other mappers are making the same move: `TagListFlow` and `CountFlow` switch to `imgListUiState.imgModels`, and `MappedFlowCollector` now reads `selectedPosition`. So the old accessor here no longer matches the state type.

I'll read `imgModels` in the emitter and update the comment to match. I won't add `distinctUntilChanged` or any other filtering, because the mapper's stated behaviour is one emission per upstream value, repeats included. The element type stays `List<ServiceImageLoadModel>`. That assumes `imgModels` on this state has that type, which I should confirm. A test should feed a few states, including an identical repeat, and check that each one yields its `imgModels` list in order.